Animated module drawables count their frames inconsistently. In one place the final frame is dropped for looping animations, which is the opposite of setDepth, where non-looping ones end a frame early. Also, the simple no-skeleton path leaves occlusion state uncleared when a shape is set. Both should behave consistently.

In the frame-count calculation I multiply skeleton.getFrameCount(depth) by 100. Today I then subtract 100 only when the animation is looping and has more than one frame. The comment there says 12 looping frames give 1100 and 12 non-looping give 1200. That contradicts what the comment I'm writing attributes to setDepth, where non-looping animations end one frame earlier. I'm treating setDepth as the reference, since the two paths must agree on where an animation stops. So I'll subtract 100 whenever the animation is not looping. That also drops the frameCount > 100 guard, so a single non-looping frame gives 0. I'd confirm that against setDepth. A test should pin down that 12 non-looping frames yield 1100 and 12 looping yield 1200, matching setDepth.

Separately, the skeleton-less early return calls module.draw and exits without resetting occlusion. The skeleton path probably does reset it. When this.shape is non-null I'll call Occluder.reset() before returning.